The entity metadata class for AdIntervalModel in app.cache implements an interface with an unclear name (h.b.c_2). Its members use equally unclear types and one-letter method names such as t(), v(), x(), y(), z() and f0(). Nobody can tell what the class provides, and it does not plainly fit the ObjectBox entity-info contract the storage layer expects. I want it to implement ObjectBox's standard entity-info interface with its usual types and method names, including the database name and the id property. Field ids, property ids and the entity id must stay the same, so persisted data still lines up.

Today AdIntervalModelProperties declares that it implements h.b.c_2<AdIntervalModel>. Its cursor factory is typed as h.b.j.a, its id getter as h.b.j.b, and its five property handles as h.b.h_2. These are adPlatform, minNextRequestInterval, adPlacementId, lastErrorTimes and id, and they are collected into allProperties. The overrides t(), v(), x(), z(), y() and f0() return the id getter, the property array, the entity class, the cursor factory, the name "AdIntervalModel" and the entity id 25. The nested AdIntervalModelIdGetter reads entity.getId() through a method called a(). Everything needed for an entity-info class is there, but behind names that give no hint of their role.

The need is readability and a clear contract. By shape, these map one-to-one onto ObjectBox's EntityInfo, Property, CursorFactory and IdGetter. The constructor arguments on each property match the Property constructor signatures: owner, ordinal, property id, type, name, and for id the primary-key flag and db name. I plan to implement io.objectbox.EntityInfo directly and retype the fields and overrides to the real types. The methods become getIdGetter, getAllProperties, getEntityClass, getCursorFactory, getEntityName and getEntityId, and the id getter's method becomes getId. EntityInfo also declares getDbName and getIdProperty, which the current class does not provide under any name. I add them, returning "AdIntervalModel" and the id property.

I could keep the unclear interface and only add comments, or write a local adapter that wraps the old class into an EntityInfo. Both would leave two parallel vocabularies for the same thing. The cursor factory already comes from AdIntervalModelCursor.AdIntervalModelCursorFactory, which probably needs to line up with CursorFactory too. The sibling metadata classes in app.cache, such as SpecialRewardsHomeDataProperties, TodayModelProperties and SpecialRewardsLastdayProperties, get the same treatment at the same time. Doing this one in place keeps them consistent.

The numbers are the sensitive part. Ordinals 0 to 4, property ids 1 to 5, the string names passed to each Property, the primary-key flag on id and the entity id 25 all stay exactly as they are. Changing any of them would misalign with the stored model. The order inside allProperties stays adPlatform, minNextRequestInterval, adPlacementId, lastErrorTimes, id, because the ordinals index into it. getDbName returns the same text as getEntityName, since nothing here suggests a different table name. The raw new Property[] array creation keeps the unchecked generic array as before. It needs no special handling.

Other code probably still calls t(), v(), f0() or a() on this class or its id getter. The model setup that registers these entity infos, and the cursor classes, need a look to be moved onto the new method names. The same goes for anything else typed against h.b.c_2, h.b.h_2 or h.b.j.a/b. Queries that reference AdIntervalModelProperties.adPlacementId and the other fields keep working by field name, but their declared type changes to Property, so call sites that pass them on may need retyping.

A test should pin down the contract, not the wiring. getEntityName and getDbName both return "AdIntervalModel", and getEntityId returns 25. getEntityClass is AdIntervalModel.class. getAllProperties has five entries in the stated order with ids 1 through 5. getIdProperty returns the same object as the id field, and that property is the primary key. getIdGetter().getId on an entity returns that entity's getId(). A store round trip of one AdIntervalModel would confirm that the cursor factory and property ids still agree with the persisted schema.